In the article's word study view, moving to another word before a dictionary lookup or a "collect word" request answers puts the result on the wrong word. The audio goes to whatever word is showing when the reply lands, and collecting can add the wrong word. Each reply should apply to the word it was requested for.

The lookup and collect callbacks probably read the current word position when the reply arrives, not the word that was showing when the request went out. Pressing former_voaword while a request is in flight shifts that position, so the dictionary entry is saved on the previous word and the collect request may name it too. My fix is to bind the word, or its row, to each request when it starts, and have the callback write only to that word. Reading the position again later is the very cause of the bug, so I won't. Other callbacks in the study screen that use the current position may need the same check.

The tests should start a lookup, move before the reply, and then check the stored rows. For article 1028, opening the item at position 2 and pressing former_voaword at once must still leave forest's audio on row 2, with neighbor's audio still on row 1. For collecting, tapping word_collect on word 2 and then moving back must still give the "添加生词成功" toast and a word book holding only "forest".